The tag preview gallery passes the icon to every success, warning and info tag as a bare integer, 2131230899, rather than as a named drawable resource. Resource IDs are generated at build time, so this number can point at a different drawable or at nothing after resources change, and the preview quietly breaks. The preview should refer to its icon by a stable resource name so that it keeps rendering correctly and reads clearly.

At present the preview loops over LorvelixTagEmphasis.values() for the success, warning and info tones. For each emphasis it draws a row with three tags: icon only, label only, and label plus icon. Every icon argument is the literal 2131230899. The literal is fragile because the build regenerates resource IDs and does not keep them fixed. Adding, removing or renaming any drawable can shift the value, and the preview then shows the wrong icon or fails to find the resource. It also tells a reader nothing about which image is meant.

I am replacing each literal with R.drawable.ic_tag_preview. The compiler then resolves the ID, and a missing resource becomes a build error rather than a broken preview at runtime. The comment in the preview says every tag uses the same icon, so one shared drawable matches that intent. I am not giving each tone its own icon, because the rows are meant to differ only in tone and emphasis. The label-only calls need nothing, and the loops and layout stay the same.

Other work follows from this. The ic_tag_preview drawable has to exist in the resources, and R has to be imported in this file if it is not already. I should also check whether the error tone or any other preview still passes the same literal and fix those too. A screenshot or preview test should confirm that all three tones render the intended icon in every emphasis, in both the icon-only and icon-plus-label forms.